Several view holders, adapters and a zoom fragment import Glide under the alias ImageLoader2, and some import RequestOptions as ImageRequestOptions. The aliases hide which image library is in use and make the code harder to read and search. Use the library's real class names with no change in behaviour.

Across the content view holders (UltimateBannerViewHolder, CarouselViewHolder, BannerListViewHolder, CategoryCarouselViewHolder and others), ZoomFragment and the two swatch adapters, `com.bumptech.glide.Glide` is imported as ImageLoader2. Every image request and every recycle-time `clear` call goes through that name. The swatch adapters also alias RequestOptions as ImageRequestOptions, even though Row3x4ViewHolder and ZoomFragment already use plain RequestOptions. The aliases add nothing, and because Glide is aliased everywhere, a search for "Glide" misses every call site. The unaliased `com.bumptech.glide.load.engine.DiskCacheStrategy` import already sits next to them.

My plan is to change each import to the plain name and rename the matching references: `.with(...)` chains, `clear(...)` in `recycle()`, and the swatch adapters' `glideRequests` RequestManager field. It is purely a rename, and the request options stay the same: override sizes, placeholders, skipMemoryCache and DiskCacheStrategy.RESOURCE. I still need to check each file for a local symbol named Glide or RequestOptions that would clash, and grep the project for any remaining ImageLoader2 or ImageRequestOptions. A successful compile is the real test. Beyond that, existing behaviour tests should pass unchanged.